Calls that load assets pass bare numbers for the dependency type and the load option, for example 0 and 2. Readers cannot tell what these values mean. The calls should say what they mean, so that reviewers can check that each load uses the dependency and access mode it intends.

In DimensionSetManagerImpl, the bulk load of dimension set assets calls BulkAsset.LoadAll with Integer.valueOf(0) as the dependency type and 2 as the load option. The call works, but the reader has to know the API's numbering to see what kind of dependency is tracked and whether the assets come back read-only or editable. The same unexplained 0/-1 and 1/2 pattern appears in sibling managers and asset classes. I am replacing the numbers with the named constants that the interfaces already expose: IApprovalDependency.DEPTYPE_EXISTS and IAsset.LOAD_READONLY. This needs an import of IApprovalDependency. IAsset is already imported.

I am not adding a local constant or a helper. The library's own names are the authoritative meaning and stay in step with it. Behaviour must not change. That holds only if DEPTYPE_EXISTS equals 0 and LOAD_READONLY equals 2, so I need to confirm those values in the interfaces. A test that loads a list of dimension set ids should still return only DimensionSetInstance objects. It should still throw IllegalArgumentException for a non-dimension-set type.